DownloadViewModel is hard to extend: its action and sheet-state types are nested inside the class, and its flows are private. Fetch logic cannot move into standalone helpers. Callers should keep posting the same ProceedWithURLs action once the action types live outside the class.

The JavaScript bridge in MainActivityWebAppInterface reads a URL from the page's JSON. It wraps that single URL in a one-element list and posts DownloadViewModel.Action.ProceedWithURLs to the activity's downloadViewModel. A JSONException only gets its stack printed. The view model is being split up. Fetch work is moving into top-level functions such as fetchFormatJob, which need direct access to flows like mShowLoading. The nested Action, SheetState and SelectionState types are becoming top-level types in the model package. Once Action leaves the class, the nested reference here no longer resolves.

So this file needs an import of the new top-level action type and the ProceedWithURLs call updated to use it. The behaviour stays the same: the same single-URL list, the same println, the same exception handling. A typealias could hold onto the nested name, but every other caller (the BrowserScreen lambdas and the floating button handler) is moving to the top-level names too. A test should confirm that a valid JSON payload still posts ProceedWithURLs with exactly the page URL.